The logout callback, like several other screens, calls utility helpers through short, meaningless names, so it is hard to tell that one call shows a toast and another closes every open activity. These call sites should read clearly and name what they do, so the code is easier to review and maintain. Logout behaviour must stay exactly the same.

Today `LogoutRequestCallback.onResponse` acts only when `getError()` is 0. It hides loading, passes the description to `O.a`, clears the login bean, starts `SplashActivity` and calls `a_2.a()`. Any other code does nothing. The names `O` and `a_2` say nothing. From how they are used, `O.a(desc, new Object[0])` shows a short toast and `a_2.a()` finishes all activities. So I point these calls at `ToastUtils.showShort` and `ActivityUtils.finishAllActivities` from the same utilcode package, and I fix the comment that names `a_2.a()`. I am only renaming. I keep the `new Object[0]` varargs and the order of the calls. The `b((LoginBean) null)` call on the login bean is also unclear, but it is outside this rename and I leave it alone.

The same opaque names appear elsewhere. `BaseActivity`, `UserInfoRetryCallback`, `MomentDetailCallback2` and `FillBasicInfoActivity` need the same rename in the same step, so no file still imports the old names. `FillBasicInfoActivity` also gets `SpanUtils` and `SizeUtils` in place of `F` and `D`. A test should check that error 0 still shows the description as a toast, clears the login, opens the splash screen and then closes all activities, and that any other code leaves everything untouched.